TaskFragment reaches its host activity through a private helper that does nothing but return getActivity(). Every toolbar, drawer, preference and sort-dialog call goes through this extra name. Readers have to look up the helper to learn that it adds no behaviour, and it also forces the FragmentActivity import to stay. The fragment should use the standard framework accessor directly, so the code reads like ordinary Android fragment code and is easier to follow and maintain. Behaviour must stay exactly the same, including the existing guards for when the fragment is detached from its activity.

TaskFragment has a private method, getLifecycleActivity(), whose body is only a return of getActivity(). Many places call it. initToolbar casts it to AppCompatActivity, looks up the drawer_layout view through it, and passes it to the ActionBarDrawerToggle. The tasks observer uses it for the null check and to read the sort type from Preferences, and passes it to LoadTasksUseCase.execute. The setup code that picks the LiveData query checks it and reads the sort type. The rename-list callback uses it to set the title. showSortDialog uses it for the null guard, the AlertDialog.Builder, and both the get and set of the task sort type. The name suggests some lifecycle-aware behaviour that the method doesn't have. That costs every reader a detour, and it is the only reason the FragmentActivity import is there.

The fix is to inline it. Every call becomes getActivity(), the helper goes away, and so does the androidx.fragment.app.FragmentActivity import. Since the helper returns getActivity() unchanged, each call site gets the same value it got before. Nothing in behaviour changes.

One other option would be to keep a helper but make it do something, such as returning requireActivity() or caching the activity. Both would change the semantics. requireActivity() throws where the code today quietly returns: the observer explicitly drops updates when the fragment has left its activity, and showSortDialog returns early on null. Caching would hold a reference past detach. Another option is to switch some calls to getContext(), which the rename callback already uses for setLastOpenList. That would also be a separate decision per call site. I'm not doing either. This is a pure inline, and all the null checks stay where they are with the same conditions.

The edge case to respect is detachment. getActivity() can return null after the fragment leaves its activity. The code already handles that with explicit checks before use, and those checks move over unchanged. There is one subtlety in showSortDialog. The single-choice lambda calls getActivity() again when it runs, not when the dialog is built. So if the activity goes away while the dialog is open, setTaskSortType would get null, exactly as it does today through the helper. I'm keeping that as it is rather than quietly changing it here. It probably deserves a look separately. initToolbar also has a nested getActivity() != null check inside a block already guarded by activity != null. That is redundant but harmless, and I'm leaving it alone.

Nothing else should need changing. The helper is private, so nothing outside the class can call it. After the edit I'll search the file for any remaining getLifecycleActivity references and confirm the build has no unused-import warnings or unresolved symbols.

Since behaviour is unchanged, tests should pin down that it stays that way. That means a fragment scenario where the toolbar title is set to the list name and the drawer toggle is attached, and where picking a sort option in the dialog stores the chosen index through Preferences and reloads the list. It also means checking that a task update delivered after the fragment has lost its activity is dropped without a crash, which covers the null path the observer guards against.